The subscription tests open "Change plan", "Cancel subscription" and "Unlink account ID" with a private helper. It finds the text view, pulls the clickable span out of its text and calls the span's onClick directly. No tap is ever made, so these tests would pass even if a real user could not hit the link. They should tap these links by their visible text, the same way they tap every other control. Then they cover the real tap path, and the subscription tests no longer keep their own copy of the driver's screen-search code.

The Manage page's actions in SubscriptionJobsTest are links inside text, not buttons. tapLink reaches them in a few steps. It calls textView, which walks every window from app.windows() and returns the first shown TextView whose text contains the wanted string. tapLink then casts that view's text to Spanned and finds the string with indexOf. It gets the ClickableSpans over that range and fails with the screen dump if there are none. Otherwise it calls onClick on the first span and settles. Three tests use it: change plan, cancel subscription (twice, the second time after returning to OttRedeemedFragment), and unlink account ID.

My concern is that tapLink proves almost nothing about the user's path. Calling onClick skips hit-testing, layout offsets and whether the link lies under another view. It also skips the movement method that turns a touch into a span click. A link with no LinkMovementMethod on its TextView would still "work" here. The sibling suites are dropping the same kind of shortcut. Spinner setSelection and performClick give way to real taps on dropdown rows, and granted permissions give way to answering the system prompt. This file should match them.

I could keep tapLink and have it dispatch a touch at the span's coordinates from the TextView's Layout. But then every test class that meets a link would need that logic. It belongs in the driver's tap, which already finds things by visible text. So the plan is to call app.tap with the link text and delete tapLink and both textView overloads. Before I rely on that, I need to confirm that AppDriver.tap matches text inside a longer string and delivers a real touch on the span's position. If it only matches whole-text views, it needs that extension first. The contains matching in the old helper suggests the links sit inside longer sentences.

Some cases need care. The link text may also appear elsewhere as plain text, for example in a heading, and tapping the wrong view would do nothing. The tap has to land on the characters of the span, not on the middle of the view, because a multi-line paragraph's centre may fall on non-link text. The second "Cancel subscription" tap comes after navigating back, so the tap must only look at shown views, as the old helper did with isShown. Otherwise it could hit a stale, detached copy.

Once the helper goes, the Spanned, ClickableSpan and TextView imports are unused. View and ViewGroup stay, because the remaining click helper for binding buttons probably still uses them; I'll check before trimming further. The bundle helper and the rest of the file stay as they are.

The tests themselves should pin down the outcomes already asserted. After each link tap, the expected fragment must be showing: OttChangePlanFragment with its price line, OttCancelPlanFragment, and OttUnlinkIDFragment. After the repeated cancel, OttCancelPlanFailedFragment must appear. If a link ever becomes untappable, these assertions should now fail instead of passing through a direct onClick.